The shared utility and location classes that the references panel (`ReferenciasPanel`) relies on have had their public APIs renamed. Affected are the calendar dialog, the labeled text and combo widgets, `MaritimoUtil` property lookups, the country selector, and the small listener classes for the accept and cancel buttons. Sibling panels have already moved to the new names, but this panel still calls the old ones, so the module no longer builds. The panel needs to work against the current APIs and behave exactly as before when adding, editing and picking a date or nation for a reference.

The panel builds the add and modify forms for document references, fills the modify form from the selected table row, validates required fields, opens a date picker and opens a nation search dialog. All of that goes through the shared helpers. The calls are `CalendarioDialog` with `setFecha`/`open`/`getFecha`, `setText`/`getText` on the `EditableLabeledText` fields, `select` on the `LabeledCombo` fields, `MaritimoUtil.getPropertyIndex`, and `PaisSelector.getNombrePais` and `setTipoBusqueda`. Those names are gone from the helpers, which is why this class fails to compile. The other panels I can see, such as `ParticipantesPanel`, `AgregarReferenciaPanel` and `DocumentListPanel`, already use the new vocabulary: `setTextValue`/`getTextValue`, `selectIndex`, `MaritimoUtil.indexOfProperty` and `CalendarDialog`.

I could add old-name aliases back into the helpers so this file keeps compiling. That would leave two spellings for every operation, and the rest of the code has clearly committed to the new names. So I'll rename call sites here instead and keep each call's arguments and order unchanged.

In the modify form, each combo keeps being positioned by looking up the cell text in the same property file: "tipo-ref-bl.properties", "tipo-doc-bl.properties" and "tipo-id-bl.properties". Only the lookup and select method names change. The text fields receive the same columns 2, 3, 4, 6 and 7. `hasRequiredFields` keeps the same three checks: a trimmed selected reference type, number and date must all be non-empty.

For the date picker, the new dialog is `CalendarDialog`. I pre-seed it with `setDate` when the field isn't empty, display it with `show`, and read the result with `getSelectedDateTime`. The existing null check still guards the case where the user cancels. The `substring(0, 10)` keeps assuming the returned value is at least ten characters long, as before. I should confirm the new getter still returns a string that begins with the date portion in the same format.

The country label needs care. The old code passed the nation code from column 6 to `getNombrePais` and showed the result in parentheses, falling back to "(DESCONOCIDO)" when it came back blank. The replacement on `PaisSelector` is `getCodigoPorNombre`, and from its name alone it's unclear whether it maps a code to a display name in the same way. Before relying on it I'll check its implementation so the label still shows the country name for a code. `setTipoBusqueda(option)` becomes `select(option)`; I'll also check that this still sets the search mode rather than selecting a list row.

The listener classes for the four buttons were renamed too. The add form's cancel uses `CerrarVentanaListener` and the modify form's cancel uses `CloseListener3`. The nation dialog's accept uses `ReferenciaAceptarListener` and its close uses `CerrarDialogoListener`. All four keep the `(this, shell)` constructor shape. The name `CloseListener3` is unclear, so I'll confirm it is the one that disposes the modify shell. Since other, unseen files change alongside this one, I also need to look at whatever still constructs this panel.

For tests, I want to pin down several things. Opening modify on a known row should select the expected combo indexes and fill the text fields verbatim. The nation label should show the country name for a valid code and "(DESCONOCIDO)" for an unknown one. `hasRequiredFields` should return false when any of the three required values is blank. Picking a date should write exactly its first ten characters into the field, and cancelling the picker should leave the field untouched. Each cancel or close button should dispose only its own shell.